The save and remove helpers in PreferenceTools each put the result of the editor's commit into a throwaway local (b, or b1 in saveBoolean) and then return that local on the next line. This adds noise, gets flagged by static analysis as a redundant temporary, and in saveBoolean the awkward name b1 is only needed to avoid clashing with the parameter b. The helpers should be tidied so each returns the commit result directly. Behaviour must not change: same synchronous write, same boolean result for callers, same preference files and keys.

Right now every write helper (both saveString variants, both removeString variants, saveInt, saveLong, saveBoolean) gets the named SharedPreferences with MODE_PRIVATE, takes an Editor, calls put or remove followed by commit, stores the boolean in a local, and returns it. The local serves no purpose: it isn't logged, checked, or touched before the return. In saveBoolean it even needs a different name, b1, because the parameter is already called b. The only real issue is readability and the lint warning about a variable that is assigned and then returned immediately.

The fix is to return the chained call directly in every one of these methods. I'm keeping commit and not moving to apply. The comment in the first helper says commit writes synchronously and returns false if the disk write fails, and these methods return boolean, so callers probably depend on that result. apply returns nothing and would quietly change what these methods mean. I'll also keep the separate Editor local, because inlining it too would gain little and make the lines longer. The early-return guards before each write stay untouched.

Since this is purely a refactor, nothing changes in the method signatures and no callers need updating. The other files in the program should get a look to make sure they don't depend on these bodies in any way, though I don't expect it. A test should confirm that each helper still returns true after a successful write and that the stored value can be read back, for example saveBoolean followed by reading the same key. It should also confirm that the remove helpers delete the key from the correct preference file.